When QQ login fails or the user cancels it, the calling web page never hears back. On error the login activity also stays open. The page's callback should get a failure result in both cases, and the activity should close, so the page can react instead of hanging.

Today the QQ login listener in QQAuthActivity handles onError by showing a "登陆错误." toast. It shows it through tdxAppFuncs when that path is taken and through a plain Toast otherwise. Then it returns and the activity stays on screen. onCancel only calls finish(). In neither path is mWebCallListener told anything, so the page that started login with mTdxPageID, mTdxFuncName and mTdxCallBack waits forever. The success path probably already reports through onCallBackListener, so the fix is to use the same channel for the failure paths.

In onError I call onCallBackListener with -1 and the uiError errorCode, errorDetail and errorMessage joined into one string, tagged "RESULT", and then finish(). In onCancel I pass -1 with "onCancel" before the existing finish(). I guard each call with a null check, because the activity may be launched without a listener. Tests should check that each path fires the callback exactly once with -1 and that the activity ends in both cases.